The live chat screen can crash when a cart event response comes back after the fragment has detached, or when the response body has no data. During replay, granted likes should show as individual love-bubble animations rather than going through the like-count path.

The cart callback already returns early when the product list is visible or the body is null. After that, it calls result.body().getData() and reads getProduct_list() on the result without any check. It then builds a GoodsPopupWindow from getActivity(). If the fragment has detached by the time the response arrives, getActivity() is null and building the popup probably fails. If the server returns a body without data, cart is null and the next call throws. I'll add getActivity() == null to the existing early return, and return when cart is null. I won't add a try/catch, because the point is to skip the popup cleanly.

In the replay path, a positive grantLikes result goes to addLikes(likes). I'll replace that with a loop that calls showLoveBubble(false) once per like. Whatever else addLikes does is then skipped here, so that still needs a look. Tests should cover a detached fragment, a null data payload, and a bubble count that matches the granted likes.